Saving or sharing an image from the zoom screen is unreliable. When the image server answers with anything other than HTTP 200, the download goes on with no input stream and probably crashes or fails in a confusing way instead of failing cleanly. Connection and asset streams are left open after each use. After a save, the media scanner is pointed at the download folder rather than at the new image, so the picture may not show up in the gallery. Wanted: a non-200 response fails clearly, streams are closed, and each saved image is indexed.

Both download tasks in ImageZoomActivity open an HttpURLConnection and set inputStream only when getResponseCode() is 200. On any other code, inputStream stays null, yet the code still opens a FileOutputStream on the target file and then reads from inputStream. That probably ends in a NullPointerException rather than the IOException the surrounding handling seems built for. In the good case, only fileOutStream gets closed, never the connection's input stream. The asset path has a similar leak: the stream from assetManager.open(...) is passed straight into BitmapFactory.decodeStream and never closed.

I would throw an IOException carrying the response code in the non-200 branch, in both tasks. That sends the failure down the existing IOException route before the output file is opened, rather than adding a second null check before the read loop. After the loop I close inputStream next to fileOutStream and update the comment to match. For the asset, try-with-resources around the opened stream is the smallest change that closes it on both success and failure. It needs the build's Java level and minimum SDK to allow try-with-resources, which still needs a look. Then onPostExecute passes savePath.toString() to MediaScannerConnection.scanFile, which names the folder, not the image. I'll build the path from savePath, "/" and fileName so the scanner indexes the file just written. I also need to confirm that fileName is the same name used to create the file.

A test should pin down three things. First, a non-200 response goes through the IOException handling with no NullPointerException. Second, the path given to the scanner is the full file path. Third, the asset and connection streams are closed once decoding or downloading finishes.